In SignInRulesTest, the helper statusOfCheckPassword spells out java.net.HttpURLConnection and java.net.URL in full and takes three lines to do one call. The test file should read as cleanly as its neighbours: the same helper, easier to scan, with behaviour unchanged.

Today statusOfCheckPassword builds a URL from API, "check-password/" and the email, opens a connection, casts it to java.net.HttpURLConnection, and returns getResponseCode(). The fully qualified names are the only reason it sprawls. The sibling SignInTest already imports HttpURLConnection and URL and uses the short names in its call helper, so I am matching that. I am importing both classes and collapsing the body into a single return that casts and asks for the response code. The request, the path and the returned status stay exactly as they are.

I considered reusing SignInTest's call helper. It returns a parsed JSONObject, though, not the status code, so it doesn't fit here.

The imports go between the project import and the org.junit block. Since nothing in the behaviour changes, the existing tests that call statusOfCheckPassword should keep passing as they are, and no new test is needed.